After recording a video through the capture flow in `reconverIntent`, the compression step does not reliably work on the video the camera just saved. It can end up pointing at a different or nonexistent file. The recorded clip and the file that gets compressed must always be the same file, so uploads contain the actual recording.

`reconverIntent` calls `getOutputMediaFile()` three times. It calls it once for the null check, once to build the `FileProvider` URI passed as `EXTRA_OUTPUT`, and once later, after capture, to get the path handed to `VideoCompress.compressVideoLow`. That helper probably builds a fresh, timestamped file name on each call, as the output path beside it does with `yyyyMMdd_HHmmss`. If so, the later call happens after recording and almost certainly yields a different name from the one the camera wrote to. Compression then reads a file that does not exist.

I will call `getOutputMediaFile()` once and keep the result in a final local `mediaFile`. I will use it for the null check, for the URI and, through the callback, for compression. It has to be final or effectively final so the later callback can capture it. Whether other callers rely on repeated calls is worth a look, but I am keeping this change local. A test should check that the path given to compression is the same as the URI target.